The code that picks the predecessor approach fetches the index access from the store a second time, even though an index object is already in hand. It also stores the sorted-iteration heuristic's result in a flag whose name says nothing. I want this cleaned up so the selection logic is easier to read, with no change in which approach gets chosen.

Right now the method already has `indices`, which it passes to `SemSpectHeuristicValues.estimatedNumberOfCtCIndicesBetweenRDFClassIDs` and as the last argument to `shouldUseSortedIteration`. Before that call, though, it fetches `store.getIndexAccess()` again into `indices2`, only to read its context (cast to `AbstractHierarchy`) and its dictionary. I'll take the context and dictionary from `indices` and drop `indices2`. This is only equivalent if `indices` is the same object `store.getIndexAccess()` returns, or at least has the same context and dictionary. I probably expect that, but I still need to check where `indices` is assigned. I also need to confirm its type exposes `getContext()` and `getDictionary()`.

I'll rename `somethingELse` to `smallAndSparse` so the condition reads clearly. SORTED_ITERATION is chosen when the estimate is at most 50 and the heuristic is false. Otherwise HASH_SET is chosen. I'm keeping that logic exactly as it is. A test should pin the chosen approach for a few subject/object combinations on both sides of the threshold of 50, and with the heuristic both true and false.